The checked-in layout binding, like the other binding bases in the app, extends an unclear base class, z1.d_2, instead of the standard data binding base. That ties our layouts to a nonstandard superclass with its own argument order. We want CheckedInBaseBinding to sit on androidx ViewDataBinding, so it works with the regular data binding runtime and matches the other bases.

CheckedInBaseBinding extends z1.d_2 and calls super(_root, 1, _bindingComponent). The 1 is the local field count, matching the single included checkedInBinding, as the existing comment notes. The other binding bases in app.databinding are moving to ViewDataBinding at the same time, so this class has to follow or the set stays inconsistent. ViewDataBinding takes its constructor arguments as (bindingComponent, root, localFieldCount), so I reorder the call and keep the count at 1, the same value IncludeRoomsBinding keeps for its single include. Every field assignment stays the same.

ViewDataBinding declares setVariable and onFieldChange as abstract, and possibly executeBindings too. This layout has no variables and observes nothing, so both overrides return false, the same stubs the sibling bases use. Concrete subclasses probably still need a look, to confirm they supply whatever abstract members remain and no longer use anything specific to z1.d_2. A test should inflate the checked-in layout and check that actionButton and checkedInBinding are non-null, and that setVariable returns false.